On the home screen, tapping the QR-scan button launches the scanner activity. The test passes even if that activity is missing from the app manifest, yet on a real device the tap would crash. The test should fail whenever the scanner is not declared.

Today the scanning test clicks `scanning_qr` and picks up the intent the main activity started for a result. It then builds `CaptureActivity` directly with `Robolectric.buildActivity` and feeds its result back via `receiveResult`. Building an activity this way does not depend on the manifest, so the test stays green even if the scanner activity is missing from the manifest. On a device, `startActivityForResult` would then throw.

I plan to assert that the package manager resolves the captured `asked.intent` (`resolveActivity` with flags 0 returns non-null). This ties the test to the manifest declaration, which is the thing that breaks in practice. Checking the manifest XML directly would be more brittle. The manifest itself probably needs to declare the capture activity, along with whatever the intent needs in order to resolve. That other file still needs a look. I also need the `assertNotNull` import. The rest of the flow, including the `zxing.image` property and result delivery, stays as it is.